The click callback on ButtonVM is typed as a zero-argument function returning an unclear type named am0, not Kotlin's Unit. Kotlin callers can't hand it an ordinary lambda or function reference without going through that odd type, and Java callers see a signature that says nothing about what the callback means. The related view models (ButtonModel, InputFieldViewModel, CancelDialogVM, DateInputFieldVM and others) have the same problem. I want every callback on these view models to be a plain function returning Unit, so the public API reads and interoperates the way an ordinary Kotlin callback does.

ButtonVM stores its click handler as a public Function0<am0> field. The full constructor takes the same type, as does the defaults constructor, which picks values from a bitmask and also takes a DefaultConstructorMarker. So do getOnClicked and setOnClicked. hashCode also declares a local Function0<am0> when it folds the callback into the hash. The name am0 is unclear, but it is clearly meant as the callback's "no meaningful result" type, which in Kotlin is Unit. Because am0 leaks into every signature, callers have to produce that type for a lambda to match.

The fix is to use kotlin.Unit as the type argument everywhere am0 appears and to import kotlin.Unit. I could introduce a separate callback interface or a typealias instead. But the class already uses Function0 and the Intrinsics null checks, so staying with Function0<Unit> keeps the shape identical and only corrects the return type. Nothing about behaviour changes. The null check in the setter stays, and so does the callback's place in hashCode and in equals. The doc comment warning that replacing onClicked changes equals and hashCode still holds, because the callback remains part of identity.

This can't be done for ButtonVM alone. ButtonModel's Function1<? super ButtonModel, am0>, including the unchecked cast in its getter, and the callbacks on InputFieldViewModel, CancelDialogVM and DateInputFieldVM all need the same treatment. InputFieldViewModel holds a ButtonVM, and a mix of am0 and Unit signatures would not line up at the call sites. Any place that constructs these objects or assigns callbacks, including code that passes am0 values or returns am0 instances from lambdas, probably needs a look so it returns Unit instead. I also need to check whether am0 is still referenced anywhere once this is done.

A test should build a ButtonVM with a Unit-returning lambda and confirm that getOnClicked returns that same instance. It should call setOnClicked with a new lambda and check the getter reflects it. It should also show that two otherwise-equal instances with the same callback share a hashCode, and that swapping the callback changes the hashCode.